Pagination use cases read the status filter through an explicit getter call, `query.params.getStatusEnum()`. The query params type now exposes the status as a Kotlin property, so these call sites should read `statusEnum` directly. The filtering behaviour and the value sent to the gallery and media requests must stay exactly the same.

Today `GetMasterGalleryItemsFirstPage` passes `query.params.getStatusEnum()?.rawValue` to `galleryItemsManager.getGalleryItems`, next to `ordering`, `limit` and `masterId`. The next-page use cases build the same value the same way for `getGalleryItems` and `getMediaItems`. The status lives on the params as a value that can be null. The safe call then forwards its `rawValue`, or null when no status filter is set. The params class already exposes that value as a `statusEnum` property. Each call site therefore has to use the property syntax, and doing it everywhere at once keeps the build compiling.

I keep `?.rawValue` so that a missing status still turns into a null argument rather than a crash. The mapping to `FirstPageLoaded`, the `startWith(FirstPageLoading)` and the error printing stay as they are. Any other caller of the old getter probably also needs a look. A test should check that a set status sends its raw value and that no status sends null.